HLOOKUP is out of step with the reworked lookup and resolver helpers around it. MATCH now names its search routines by the kind of source they take. ValueResolver has dropped its older entry points, and sheet and column indexes are plain ints. VLOOKUP, MATCH, INDEX and LOOKUP already use the new calls, but HLOOKUP still calls the old ones. It needs to build against the current helpers and keep its exact, approximate and not-found results on sheet references and arrays.

HLOOKUP has two paths. When the table argument is a RefValue, it looks up the sheet through ValueResolver.resolveSheet with ref.getSheetRef(). It reads the sheet's first and last column into shorts and clamps the reference to the sheet's filled extent. A cell-reference offset argument is resolved with resolveCellValue and coerced to a number. The matching itself goes through MATCH.matchApproximate or MATCH.matchExact. Both the two-dimensional array path and the CellSource path use those same names and rely on overloading to pick the variant.

The helpers have moved on. ValueResolver's sheet lookup is getSheet(book, sheet, area), and I pass it ref.firstSheet directly. Cell resolution is now resolve. Sheet and area column bounds are int, as INDEX now treats them, so the column locals become int. MATCH no longer leans on overloading. It has findApproximate and findExact for arrays, and findApproximateInRange and findExactInRange for a CellSource. LOOKUP follows the same naming with findInArray, findInRange and findInReference. Mapping each HLOOKUP call onto the variant for its argument type is clearer than adding overloads back to MATCH under the old names. It keeps one convention across the lookup functions.

The behaviour should stay the same: approximate match when isRowCompare is set, exact match otherwise, and the same one-based-to-zero-based indexing into the area. The offset and error paths are otherwise untouched. The new tests cover VLOOKUP, MATCH and INDEX on a three-dimensional area. HLOOKUP probably deserves the same checks over a transposed table: an exact hit, an approximate hit on a sorted row, and #N/A for an exact miss. That would show the array path and the range path still pick the right MATCH variant.